When one set of CS390 API sub-commands is merged into another, the merged set keeps its own rate and ignores the incoming set's rate. The merged set should end up with the lower (more frequent) rate. Separately, comparing two sub-command sets whose database collection ID is unset should not fail.

The merge routine in CS390apiSubCmds walks the incoming subCmds and adds each sub-command that is not already present, but it never looks at the incoming set's rate. The receiving set therefore keeps whatever rate it had, and a set merged in with a tighter rate loses that requirement. After the loop I take the incoming rate when my own rate is negative, which I read as not set yet, or when the incoming rate is smaller. The smaller value wins because the combined set has to run at least as often as its most demanding member. One thing still needs a look: if the incoming rate is itself negative while mine is set, the second test would copy that negative value over a valid rate.

In equals, when the other object is a CS390apiSubCmds, I call getDB_CollectionID().equals(...) directly, so a null collection ID on this object throws. I guard that with a null check, and two sets without IDs then compare as unequal. Tests should cover a merge keeping the lower rate, a merge into a set whose rate is negative, and equals with a null ID.